The promo page test opens a category screen with no category and page id 701, but it never scrolls the product list. So it cannot show that the products move under the page's title when a finger scrolls them. The test should exercise that scroll and still find the title and the products.

Today the test opens the promo page through Screens.categoryScreen(null, Currency.RUBLE, 701). Inside waitUntil it takes the last shown CategoryFragment's view and checks that its texts contain "Breakfast week", "Croissant" and "Cappuccino". That only proves everything renders at rest. A layout where the title and the list fight over scrolling, or where scrolling hides or detaches the title, would still pass.

I plan to keep the fragment's view in a local. On each poll I find the first RecyclerView among its views and call scrollBy(0, 100) on it, roughly what a finger drag does. Then I assert the same texts. Doing this inside the wait loop means the scroll runs again on every poll, and it is harmless while the list is empty or not yet laid out. The null-safe chain covers the fragment or list not existing yet. Taking the first RecyclerView assumes the products list is the first one in the hierarchy, which I should still confirm.